The unit tests are getting noisy to read. The snip-rules test spells out its JUnit assertions one import at a time. Its check that unique file paths count up from two repeats the same assert-then-create steps for every name. Tidy this test so it is shorter and easier to scan. Keep exactly the same expectations, so the behaviour being guarded does not change.

SnipRulesTest imports assertArrayEquals, assertEquals, assertFalse, assertSame and assertTrue separately from org.junit.Assert. I'll collapse them into one static wildcard import, the same style I'm using in the sound-list test. The uniqueFilePathCountsUpFromTwo test asks StorageUtils.uniqueFilePath(dir, "rec", ".wav") for a path three times. Each time it expects dir + "/rec.wav", then "/rec_2.wav", then "/rec_3.wav", and after each of the first two checks it creates the matching file.

A loop over the expected base names "rec", "rec_2", "rec_3" says the same thing more compactly. Each pass asserts that the next unique path is dir + "/" + name + ".wav", then creates that file. Order matters: each assertion must run before its file exists, or the expected name would already be taken. The one difference is that the loop also creates rec_3.wav at the end, which the current test never does. No assertion follows, so the expectations stay the same. The test still pins down that numbering skips "_1" and starts at 2. The cache directory has to start without these files, which the current version also relies on.